The Robolectric tests keep two separate copies of the helpers that wait for asynchronous work and for a started activity, one in the billing test package and one in the catalogue test package, and the copies behave differently. Every test package should share one waiting behaviour, available next to the app-process setup helper.

Right now the billing copy of waitUntil idles the main looper for 100 ms before checking the condition, sleeps 20 ms a step and gives up after 300 steps. The catalogue copy uses 200 steps, and each package also has its own awaitStartedActivity. Tests in other packages, like this library test class, either go without the helper or would have to borrow it from a package they have nothing to do with. I'm moving both helpers into com.tornelix.pigment beside startAppProcess. That file is already imported by every test class, so it is the natural shared home, and a third copy would only add to the drift.

The shared waitUntil checks the condition before idling, so a condition that already holds returns at once without moving virtual time. Each step then idles 100 ms of looper time and sleeps 50 ms of real time, still up to 300 times, and it fails with "Timed out waiting for …". The old copies have to go, the billing and catalogue callers need to import the shared helpers instead, and this file only needs the new import. While I'm in its imports, FirebaseRemoteConfig moves after TabLayout so the list stays alphabetical. The existing tests that wait on the network, the database and activity starts should pass unchanged under the shared timing.